On the comprehensive video screen, the list of past-exam groups ("历年真题") shows the wrong rows expanded after scrolling, because recycled rows keep the expanded state from earlier. Leaving and coming back to the screen also piles up stale event subscriptions and orientation listeners. The list should show only the first group expanded. The fragment should clean up after itself so repeated visits behave the same as the first.

In onBindItem of the title adapter, the first group (position < 1) gets mTvTitle checked and xRecycle made VISIBLE. Nothing resets any other position. Because RecyclerView reuses holders, a row that was expanded, or that was once bound as position 0, keeps its checked and visible state when rebound elsewhere. The fix is to give every bind a complete state: positions other than the first get setChecked(false) and xRecycle GONE. That does mean a group the user expanded by hand collapses again once it scrolls off and back. Keeping per-position state would avoid that, but the existing comment says only the first group is meant to start expanded, so the simple explicit reset fits.

Separately, orientationUtils is recreated each time the player is set up, and the old instance's listener is never released. I'll call releaseListener on any existing one before replacing it. The fragment also needs to unregister from EventBus in onDestroyView. I still need to check that registration happens once per view creation, or register will throw or leak. A test should scroll the list and confirm that only row one comes back expanded.